The login screen's periodic network check is described in the code as reconnecting and retrying, but it does neither. It only checks whether the network is available every couple of seconds and updates the hint shown to the user. The misleading names make the flow hard to follow and invite wrong assumptions, such as that a failed login is retried automatically. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now onCreate calls scheduleRetry, which, unless the activity is finishing, cancels any existing reconnectTimer and schedules a NetworkCheckTask after reconnectDelay, which is 2000 ms. The check method then posts either networkOkWhat or noNetworkWhat to the handler and calls scheduleRetry again on both branches. So this is a steady polling loop that drives the hint layout. Nothing in it reconnects or retries a login. The words "retry" and "reconnect" describe a different feature, and anyone reading autoLoginPending next to scheduleRetry could easily think a failed login gets repeated.

I'll rename the method to scheduleNetworkCheck, the timer to networkCheckTimer and the delay to networkCheckDelay, so all three match NetworkCheckTask, which the code already uses. I'm not restructuring the loop or merging the two identical scheduling calls in the branches. The aim is clarity with no change in behaviour, and mixing the two would make review harder. The delay value, the isFinishing guard, cancelling the previous timer before creating a new one, and the cancel in onDestroy all stay exactly as they are.

The method and both fields are private to this activity, so callers elsewhere probably don't need to change. I'll still search the project for the old names in comments or other classes to be sure. No test should see any difference. A test worth having would pin down that the check is scheduled after the fixed delay, that each result posts the matching message and schedules the next check, and that no new check is scheduled once the activity is finishing.